The comment list adapter calls RecyclerView, data binding and Glide through short, unclear names such as RecyclerView.f_2, e0_2, e(), j(), k(), h(), m_2, g_2 and l_2. None of these match the public APIs of those libraries, so the class is hard to read, hard to review and will not build against the standard artifacts. The adapter should use the libraries' real public names and behave exactly as it does today. Its DeleteAccountData import should also point at account.DeleteAccountData. The sibling adapters are getting the same treatment, and the rest of the code expects this one to follow.

Today CommentAdapter extends RecyclerView.f_2. Its e() returns the row count, treating a null items list as zero. k(...) inflates R.layout.item_comment through g_2.b and wraps the result in a CommentViewHolder, which passes binding.e to its super constructor. The setup method stores context, presenter and view model and then calls h(). j(...) binds one row: it sets timeText and nameText, loads the user image through a Glide chain, then sets contentText. That chain starts at com.bumptech.glide.b_2.f(context) and ends in H(binding.profileImage), and three of its intermediate results are cast to m_2. None of these names exist in the public RecyclerView, data binding or Glide APIs. That is the whole problem: the code only means something to a reader who already knows the mapping.

I can't rename mechanically by letter, because the same letter means different things on different receivers. On the adapter, k is onCreateViewHolder, j is onBindViewHolder, e is getItemCount and h is notifyDataSetChanged. On the Glide builder, k(Drawable.class) is as(Drawable.class) and the bare k() is centerCrop(). L is load, p is placeholder, and H is into. h(l_2.a) I read as diskCacheStrategy(DiskCacheStrategy.ALL), which matches what the sibling adapters now use. b_2.f(context) is Glide.with(context), g_2.b is DataBindingUtil.inflate, and binding.e is the binding root, so I use getRoot(). The view holder base e0_2 becomes RecyclerView.ViewHolder. Each mapping follows from the receiver's type and the argument shapes, not from the letter.

I could add thin wrapper classes that keep the odd names and forward to the real ones. That would leave the readability problem in place and add a layer for nothing. I'm also keeping the nested RequestBuilder casts even though they are redundant with the real API. They are harmless, and keeping them keeps this a pure rename with no change in behaviour. For the same reason I leave several things exactly as they are: the null-safe count, the local `items` that shadows the field in onBindViewHolder, the order of the setText calls and which getter feeds each view, and the placeholder drawable.

Beyond this file, the import for DeleteAccountData moves from app.data to account. That class probably now lives there, but I'll confirm it before building. The other adapters, GenreAdapter, GenresAdapter and DiscoverStyleAdapter, move to the same names. I also need to check that the generated CommentItemBinding exposes getRoot(). Callers of setup shouldn't need to change, since its signature stays the same.

A test should pin down the following:
- getItemCount() returns 0 when items is null and the list size otherwise.
- onCreateViewHolder returns a CommentViewHolder whose itemView is the binding root.
- setup notifies a registered adapter data observer.
- onBindViewHolder writes the same three text fields from the same getters as before.
- onBindViewHolder requests the image with centerCrop, the mainlogo placeholder and the ALL disk cache strategy into profileImage.